Row and column spacing in the share screen and several other screens is expressed through the dimension type. It hands out a raw size in some places and gap or alignment presets in others, wherever a layout expects an arrangement. Units and arrangement policies are mixed together, so it is unclear at each call site what is being passed. It also invites passing a plain size where spacing behaviour is meant. I want every layout to get its horizontal or vertical arrangement from one dedicated arrangement source. All existing gaps and top/start placements must stay visually identical.

In the share screen, the rows and columns build their measure policies with a dimension value as the first argument. The top row goes through `StateCache.remember` with `Dp.of(12.0f)`. The card header and the error-state progress row pass `Dp.of(10.0f)`. The uploader details layout and the retry actions layout go through `RowLayouts.rowLayout` with `Dp.of(4.0f)` and `Dp.of(12.0f)`. Other screens do the same kind of thing with `Dp.spacedBy(...)`, `Dp.top` and `Dp.start`. So `Dp` is doing two jobs: it is a unit, and it is a factory for arrangements. In this file it is probably being used as a bare size wherever an arrangement is expected. That works only because of how `Dp` is currently wired, and it reads as if a width were being passed rather than a spacing rule.

The fix I want is to stop going through `Dp` for arrangements entirely. Every first argument of these measure-policy builders should come from `ArrangementUtils`: `spacedBy` for gaps, and `top` and `start` for the default placements. I could keep `Dp.spacedBy` and friends as thin forwarders, which would leave most call sites untouched. But that keeps the conflation alive and lets new code keep reaching for `Dp`. I would rather move every caller now so that `Dp` is only a unit again.

The numeric gaps must not drift. Here they are 12, 10, 4, 10 and 12. Elsewhere they are 6, 12, 10, 5 and so on, and each one keeps its exact float. The trailing flag arguments (6, 54, 48, 0), the alignment objects such as `Policies.horizontalStart`, `horizontalCenter`, `verticalTop` and `verticalCenter`, and the surrounding replaceable-group keys stay exactly as they are. Touching any of them could shift remembered slots or change cross-axis alignment. In this file the change is purely which object supplies the arrangement. The places that used `Dp.of` are the ones to watch. If `Dp.of` produced a plain size that was interpreted as a gap, then `spacedBy` with the same number should reproduce the layout. I still need to confirm that the two agree on units before relying on that.

Beyond the share screen, I need to sweep the codebase for `Dp.spacedBy`, `Dp.top`, `Dp.start` and any `Dp.of` passed into `StateCache.remember`, `StateCache.rowPolicy`, `RowLayouts.rowLayout` or `RowLayouts.measurePolicy`. Known places include the setup screen content, the jukebox panel and the world stage composable, and probably more. Once no caller remains, the arrangement members on `Dp` can probably be dropped. I should check that nothing else, reflection or other modules, still references them.

A test should render a few of these rows, for example the share header and the retry actions row. It should assert that the measured distance between adjacent children equals the configured gap of 10 and 12 respectively. It should also check that a column built from the `top` arrangement places its first child at the top edge. A check that the uploader details column still separates its children by 4 would cover the smallest gap.